In the guide-search test `guideSearchLiveAndUpcoming`, the `ProgSearchLogic` object is bound to a one-letter local, `p`. Every assertion then goes through that alias, while the helper in the same test calls `ProgSearchLogic` directly. A reader has to hunt for what `p` means. The assertions should read plainly against the object they exercise, with no change to what is checked.

The test stores `ProgSearchLogic` in a local `val p` and calls `p.select` and `p.matches` through it. The local helper `h` builds hits with `ProgSearchLogic.Hit`, and the mode arguments use `ProgSearchLogic.Mode.LIVE` and `ProgSearchLogic.Mode.UPCOMING`. So the one function mixes an alias with full qualification, and a single-letter name tells nothing about what is under test. Because `ProgSearchLogic` is an object, the alias is just the same singleton, and dropping it changes no behaviour. I considered importing the members directly or renaming the local to something longer. Full qualification fits best, since it already matches how `Hit` and `Mode` are referenced in the same lines.

I will delete the `val p` line and write `ProgSearchLogic.select` and `ProgSearchLogic.matches` at each call site. Every argument and expected value stays as it is. That covers the live ordering by start and then channel, the single upcoming hit "c", the space-insensitive match, and the rule that a one-letter query does not match. The test should still pass unchanged, because only how it refers to the object changes, not what it asserts.